The text, dropdown and number field components apply the modifier a caller passes in twice: once on the component and again on the input inside it. A test tag, size or padding given by the caller therefore lands on two nodes, so a lookup by that tag finds two matches and layout modifiers act twice. The caller's modifier should describe the component as a whole and reach only its outer container. Separately, a field's programmatic focus request has to keep working after the field recomposes, not only on its first composition.

In JoyTextComponent the inner JoyTextInput receives the same `modifier` the caller handed in. JoyDropComponent passes `modifier.testTag("comp-input-" + editor.id)` to its RawDropField, and JoyNumberComponent passes `modifier` straight to JoyNumberInput. The container most likely applies that modifier too, which is what the test name assumes. The caller's settings are doubled: padding is added twice, sizes are forced on both layers, and a caller's test tag ends up on two semantics nodes, so `onNodeWithTag` sees more than one match.

The fix is to give each inner input a fresh `Modifier` and leave the caller's chain on the outer layout. For the dropdown the internal `comp-input-` tag still has to be there, so I chain it onto a plain `Modifier` and drop the caller's part. I could instead split the parameter into an outer and an inner modifier, but no caller seems to need separate control of the input, and a second parameter would widen every call site. The same doubling may exist in other field components, so I still need to check the rest of them.

For the test I compose JoyTextComponent and JoyDropComponent side by side in a Column, each tagged "text" and "drop", and assert that each tag exists. `assertExists` fails when more than one node matches, so the test fails while the modifier is doubled and passes once the tag sits on one node. I build both editors from one document and cast them to AbstractCompStringEditor and DropdownEditor. The number component is not in this test, so its change stays unpinned for now.

The focus test also needs to cover recomposition. I put the Box's size in mutable state and change it from 10 to 20 before calling `editor.focus()`. A recomposition probably gives `focusRequestModifier` a new default FocusRequester, and the test should prove that the request still reaches the focusable and moves focus. It also checks that the handler runs exactly once and that `editor.focusRequest.value` is cleared. If the helper does not yet keep working across recomposition, I need to look at how it holds its requester.